When the rewarded ad on the video compression screen closes, the handler still reports the close event through its own analytics helpers and pair and map types. The other ad-close handlers use one shared analytics path. This one should match them, so that the "视频压缩-关闭广告" event and its close-time value are built and sent the same way as in every other ad flow.

Right now the coroutine builds a `Pair2` for `RewardAdBehavior`, turns the elapsed seconds into a string with `Analytics2.formatDuration`, and sends both through `Analytics2.trackEvent` with a map from `MapUtils.mapOf`. The audio-edit close coroutine and `AdStatusCallback` are moving to `Analytics2.INSTANCE.rangeLabel` for the close-time string and `Analytics2.INSTANCE.reportEventMap` for the map report. They build their pairs and maps with the standard `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. Left alone, this file would be the only one still on the old helpers, and its close-time label could differ from the others.

I'll switch to those same calls and the standard Kotlin types, and leave the rest alone. The event keys `RewardAdBehavior` and `RewardAdCloseTime`, the behaviour text, the seconds value passed in, and the `RewardSucceed` branching all stay as they are. Other callers of the old helpers still need checking before anything is removed. A test should pin down two things: a close after a known delay sends exactly those two keys with the label that `rangeLabel` gives for those seconds, and only `RewardSucceed` calls `onRewardGranted`.